The logging interface uses lifecycle-style method names (onStart, onUpdate, onStop) with misleading parameter names and docs, even though implementations treat these calls as debug, error and warn log levels. Callers like PlotLogger are hard to read and easy to misuse. The interface should state plainly what each call logs.

Today PlotLogger routes its error path through logger.onUpdate, its debug path through onStart, and its warn path through onStop. The implementations show that this is really a logging contract. FileLogger writes "DEBUG", "ERROR" and "WARN" for those three calls. RemoteLogger submits "WARN" and "ERROR" for onStop and onUpdate and does nothing for onStart. The EventListener docs still talk about an item that begins and ends, and the parameters are named nameType, id and additionalData. Anyone reading a call site has to map lifecycle names onto log levels in their head.

I'm renaming the interface methods to debug, error and warn, and the parameters to tag, message and throwable. I'm also updating every implementer and caller together: RemoteLogger, FileLogger, NoOpEventListener, CompositeEventListener and PlotLogger. The mapping has to be preserved exactly, so onUpdate becomes error, onStart becomes debug and onStop becomes warn. Behaviour should not change, and that includes the try/catch that swallows failures in PlotLogger. I should still check for other callers in the project. A test should pin down that each PlotLogger entry point reaches the matching level on a listener.